The three search dialogs in SearchDialogs (empty query, nothing indexed yet, nothing selected in the search configuration) are built through single-letter builder calls such as a, b and c. Nobody can tell from the code which one sets the title, the message or the button, or whether the dialog is shown at all. Each dialog should plainly read as a title, a message, an OK button that just dismisses it, and then shown.

Right now each static method in SearchDialogs makes a new AlertDialog.Builder and chains a(...) with the title string resource, b(...) with the message resource, then b(null) with a DialogInterface.OnClickListener cast, and finally c(). The names tell me nothing. The order suggests title, message, a positive button with no listener, then show. But the second b takes no label argument, so I can't see from this file which button text it gives. I'll write each call out against the normal builder API: setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and show(). The OK label is spelled out so the button's text isn't left implied. A null listener still just dismisses the dialog.

I'll keep the three methods as separate copies rather than folding them into one helper. They stay small, and the goal here is readable, standard calls, not a new structure. The settings fragments are getting the same treatment, and they import android.support.v7.app.AlertDialog. The import in this file still needs a look so that Builder resolves to the class whose methods I'm naming. A quick check should confirm that each dialog shows its own title and message with a single OK button that closes it.